The app-lock PIN is kept in the app's preferences exactly as the user types it, so anyone or anything that can read those preferences, or a backup of them, sees the four digits directly. I want the PIN kept in a form that does not reveal the digits, while everything else behaves as before. Setting a PIN, unlocking with it, clearing it, and backing up and restoring it must all keep working. Users who already set a PIN before this change must still be able to unlock with it, without having to set it again.

Right now `setSavedPin` writes the string it receives straight into `saved_pin` and pushes the same value into `savedPinState`. The keypad's confirm key in k82 checks `entered.equals(savedPin.getValue())`. So both the preference file and the observable state hold the raw digits, and the check is a plain string equality. To change what is stored, I have to change the writer and this comparison together. The keypad can no longer compare against the stored value directly, so I'll give it a static `pinMatches(entered, stored)` to call instead.

Adding `MessageDigest` to the imports would allow simply storing a digest of the digits. A fixed, unsalted digest of a four-digit value is still a fixed mapping of those digits, though. Instead I'll generate a random 16-byte salt for each save and derive the value with PBKDF2WithHmacSHA1 at 100000 iterations and 256 bits. I'll store it as "salt:hash" in Base64 with NO_WRAP. Base64 never produces ':', so the colon separates the two parts unambiguously. `pinMatches` splits at the first colon, requires it at a position above 0, re-derives the value with the stored salt, and compares the two strings' bytes using `MessageDigest.isEqual`. An empty string still means "no PIN" and is written as "" without hashing. A missing provider shouldn't happen on Android, so it becomes an IllegalStateException.

Existing installs hold plain digits with no colon. In the constructor, any non-empty saved value without ':' gets passed back through `setSavedPin`, which rewrites it in place. After that, every stored value is in the new form. Restore brings back whatever string was backed up. Whether a restored old backup goes through the constructor's migration still needs a look. I'll also update the k82 header comment and the `MainViewModel` doc line, since both describe the saved PIN. In the tests, the settings flow should assert that the stored value contains ':'. After a recreate, typing 1234 should clear the lock prompt. The restore test should compare against the hash captured before restoring, because the salt makes the value unpredictable.